On the anchor income screen, when the real-name verification check comes back with no audit status or with the "not started" status, the "请进行实名认证" toast can appear twice in a row. The user should see this prompt at most once per check.

In the onSuccess callback of checkoutRealNameIdentificationRecord, there are two back-to-back blocks that both look at data?.auditStatus. The first toasts "请进行实名认证" when the status is null or equals VERIFY_NOT_GO. The second starts again with its own null check, toasting the same message, and then has an else branch. When the status is null the user gets the toast twice. Whether the VERIFY_NOT_GO case also doubles depends on that else branch, which I still need to read.

The first block does nothing the second block doesn't already cover, so the fix is to delete it and keep the second block as the single place that decides. I don't want to merge or restructure the two, because the second block probably also handles the other statuses and navigation, and I don't want to touch that. I do need to make sure the else branch still prompts when the status is VERIFY_NOT_GO, since the first block was handling that case. A test should check that a null status and VERIFY_NOT_GO each produce exactly one prompt, and that the other statuses behave as they did before.